The seekbar misbehaves in several related ways. Under the global theme, the thumb shows no distinct pressed drawable. The ROM 13.5 thumb never receives its fill colour. Tick positions and tick levels ignore a non-zero minimum, so ticks land in the wrong place. On devices below API 24, choosing a tick level never moves the progress. D-pad steps on a ticked bar can fall between ticks. The thumb stays enlarged after a cancelled touch. The bar should look and behave consistently: correct thumb states and colours, ticks that respect the minimum on every API level, key steps that move by whole ticks, and a thumb that always settles back.

Starting with the thumb setup. When the global theme is used, the state list gets `thumbGlobalNormalId` for both the normal and the pressed slot, even though `thumbGlobalPressedId` is looked up just above. The pressed slot needs the pressed drawable. In the ROM 13.5 branch, the fill colour goes into `strokeMaps` after the strokes have already been applied. That leaves `fillMaps` empty when `applyFillColors` runs, so the fill is never tinted. Both are wrong-variable slips, and the fix is to use the variable that is already sitting there.

The tick logic has one shared cause: it assumes the range starts at zero. `computeTickPositions` fills `tickProgresses[i]` with `progressTemp * i`, which is an offset from the minimum rather than an absolute progress. With a minimum of, say, 10, every tick sits 10 below where it should. I'll add `getMinCompat()` to each entry after its value is set. The reverse mapping in the progress-to-tick calculation divides `progress` by the tick span without subtracting the minimum first, so it needs `progress - getMinCompat()`. Doing both keeps the conversion symmetric. A round trip from tick to progress and back should return the same tick.

`syncTickProgress` only calls `setProgressAndTick` on API 24 and above, yet it clears `tickPositionDirty` on every version. On older devices a `setTickLevel` call is therefore dropped without any effect. I'll remove the version gate. If there was a reason for it, such as the animate argument, it still needs a look. A plain version check is not the right place to handle that. I'm also requiring `tickCount > 0` before this block runs. Without ticks, `tickProgresses[currentTick]` has nothing sensible to index, and the block should not run at all.

For key handling, `onKeyDown` steps by `keyIncrement` alone. On a bar with ticks, a small increment moves the thumb to a position between ticks. I'll use the larger of `keyIncrement` and the rounded tick span, `(max - min) / (tickCount - 1)`. When `tickCount` is 0 the divisor is -1, the span comes out negative, and `keyIncrement` wins. That leaves untick bars as they are today. When `tickCount` is exactly 1 the divisor is zero, which gives an infinite or undefined float. That case still needs checking before I rely on it.

In the touch handler, the branch that clears the pressed state and invalidates never starts the restore animation. A touch that ends there leaves the thumb at its enlarged pressed size. Calling `startRestoreAnimation()` after `invalidate()` brings this branch in line with the normal release path, assuming that path already animates back. I would rather start the existing animation than snap the size back directly, so the visual result stays the same everywhere.

Tests should cover the following. With a non-zero minimum and five ticks, tick positions should include the minimum and the maximum. Mapping each tick's progress back should return the same index. Calling `setTickLevel` on a pre-N configuration should update the progress. A seekbar with no ticks should not fail inside `syncTickProgress`. A D-pad press should move exactly one tick span when that span is larger than `keyIncrement`. A cancelled touch should trigger the restore animation. Under the global theme, the pressed state should resolve to the pressed drawable. For ROM 13.5, the fill map passed to `applyFillColors` should contain the thumb colour.